The live camera screen's code has stray doubled semicolons after a few statements: the talk button visibility toggles and the point where recording is marked as stopped. They are harmless but noisy, and some linters flag them. Clean them up without changing behavior.

In CamLiveActivity, the branch that pauses audio and hides m_imgChat ends its setVisibility(View.GONE) call with ";;". The else branch that shows the button with View.VISIBLE does the same. Further down, the else branch that hides m_rdRecing also writes "m_bRecing = false;;". In Java the second semicolon is just an empty statement, so nothing runs differently. It is lint noise and looks like a typo, which makes readers wonder whether something was deleted.

I only drop the extra semicolon in those three places. I leave the odd spacing inside setVisibility( ...) and the blank line after the m_bRecing assignment alone, so the change stays a pure no-op and is easy to review. No other file or caller is affected. No test is needed beyond the class still compiling, since the behavior stays the same.